Three PDF tools misbehave. When a user renames a PDF in the organize list to the name of another PDF in the same folder, the rename goes ahead, and the other file appears to be overwritten or lost. Splitting a file whose name and extension are upper case, such as REPORT.PDF, does not seem to give each requested range its own output file. In the merge screen, removing several rows one after another can remove rows other than the ones tapped. Each tool should do what the user asked, and renaming must never destroy another document.

I am starting from the tests, because each of these bugs is easy to describe through what the user sees. For rename, I set up two files in the storage folder. One is report.pdf with one page. The other is annual.pdf with two pages. I open the chooser for "organize_pdf", tap the option menu on the report.pdf row, pick the rename entry and enter "annual". The rename dialog probably adds ".pdf" to the typed name and then moves the file without checking whether the target already exists. That would replace annual.pdf with the one-page report. The fix in the rename path is to refuse when another file in the folder already has that name. The test then checks that annual.pdf still reads "Page 1", "Page 2" and that report.pdf still exists.

I prefer refusing the rename to adding a numeric suffix or asking to overwrite. The user typed one specific name, and quietly changing it would surprise them. Overwriting is the exact harm I am trying to stop. The case where the user types the file's own current name probably still needs a look, so that it does not count as a clash with itself. A folder where names differ only in letter case may also need thought.

For split, an earlier test already expects lowercase input to produce names like report_2-4.pdf in the default storage location. The code that builds each output name probably looks for a lowercase ".pdf" to find where the range suffix goes. With REPORT.PDF that search fails, so every range likely ends up at the same path, or at a badly formed one, and the last range written wins. I want the extension matched without regard to case, and I want the original casing kept in the output. The new test splits a five-page REPORT.PDF with the ranges "2-4, 5". It expects REPORT_2-4.PDF to hold pages 2 to 4 and REPORT_5.PDF to hold page 5. Reading the page texts back proves the second range did not overwrite the first.

For merge, the remove button on each row probably uses the position captured when the row was bound. After the first removal the other rows move up, but their click handlers still hold the old indexes. The fix is to read the adapter position at the moment of the click and to notify the adapter of that removal. I prefer this to rebinding the whole list after every change, because it keeps row animations and touches only the adapter.

The test needs the merge screen set up with real files. I am adding a helper that builds MergePDFFileActivity, clicks addFiles, and sends the started picker a RESULT_OK intent whose "result" extra is a string list of paths. With a.pdf, b.pdf and c.pdf in place, I tap remove on row 0, which is a. Then I tap remove on what is now row 1, which is c. Only b should be left. I assert that items has size 1 and that its only entry's displayName is "b.pdf".

That assertion reaches into merge.items and the displayName field of app.model.ModelFile. I still need to check that both can be seen from the test package, and to widen access if they cannot. The test file also needs the MergePDFFileActivity import. It reuses the existing child and row helpers, which I should confirm find the visible rows after a removal.